A scanner's result rows show their contracts, but their price columns never fill in. The page only follows market data for quote rows, so a scanner row's bid stays empty. When the scanner gets new results or its panel leaves the frame, the old contracts also need to stop their market data. Scanner rows should show live prices like ticker rows do. The scanner test should then check a real price range with both bounds and confirm that the remaining row's bid is filled from its market data.

In PageTableModel, isTickerRow decides which rows get followed for market data, and today it accepts only a QuoteRow with a non-empty contract. ScannerRow is left out, so a scanner's columns such as bid never receive values. The fix is to count a ScannerRow with a non-empty contract as a ticker row. Scanner rows then go through the same follow-and-repaint path as quotes, which is better than giving the scanner a second subscription path of its own.

Following data brings a cleanup duty. ScannerPageModel.showRows currently calls clearRows. That probably skips the per-row removal that stops a contract's market data, though I still need to check. I'll remove each existing row one by one, working over a copy of getRows so the list isn't changed while I walk it. Likewise, ScannerPanel.detachFrom only stops updating and applies the tab. It should also destroy m_scanner so the current rows release their data when the panel leaves.

In ScannerJobTest, the filter case fills only the second StringField with 100 and expects ABC. I'll set both boxes, 60 and 200, and post Enter on each. With ABC near 50 and XYZ near 120, exactly one row should remain, and it should be XYZ. The test should assert a row count of 1. It should then wait until the cell at column 1 is non-null and check that it is a Number above 100. That pins down that the bid comes from live market data, not from an empty cell.